The cloud-store pick-up activity, and several sibling screens, call the tab-layout, badge and status-view libraries through single-letter methods such as `h()`, `o()`, `f()`, `d()`, `a()` and `b()`. They also import `OnTabSelectListener` and `Badge` from the unclear packages `ke` and `mn`. These do not match the libraries' published APIs, so the screens probably won't build against the real dependencies, and nobody can tell what each call does. Please make these screens use the libraries' documented packages and method names. Behaviour must stay the same: loading, empty, error and content states, the cart badge, and tab switching.

Right now this activity drives three third-party components through names I can't read. `binding.statusView` gets `h()`, `o()`, `l()` and `f()`. The cart badge, created with `new QBadgeView(this).bindTarget(binding.iconOne)`, is configured with `f(false)`, `c(...)`, `a(...)`, `b(...)`, `h(11, true)`, and updated with `d(totalGoods)`. The anonymous `OnTabSelectListener` implements `a(int)` and `b(int)`, and the interface comes from `ke`, while `Badge` comes from `mn`. A few calls already use readable names (`bindTarget`, `setGravityOffset`). That mix suggests the rest just needs to line up with the real APIs of the flyco tab layout and the rorbin badge view, both of which the project already pulls in under their proper packages elsewhere.

I can work out what each call means from context, so I'll map them by meaning rather than guess. In `initData` and the retry click handler, `o()` runs right before a network request, so it is `showLoading()`. `f()` runs when categories arrive, so it is `showContent()`. `h()` sits in `showEmpty` and `l()` in `showError`, so they become `showEmpty()` and `showError()`. On the badge, the argument types settle it. A boolean alone is `setShowShadow`. A gravity mask is `setBadgeGravity`. Of the two colours, the red background is `setBadgeBackgroundColor` and white is `setBadgeTextColor`. A size plus a boolean is `setBadgeTextSize`. An int count is `setBadgeNumber`. For the tab listener, `b(int)` calls `binding.pager.setCurrentItem(position)`, so it has to be `onTabSelect`, and the empty `a(int)` is `onTabReselect`.

I could add a thin wrapper around the status view or the badge to hide the names. That adds a layer without fixing anything, though. The direct library calls are what the sibling activities are moving to, and they read clearly already, so I'll call the real methods in place and only switch the two imports to `com.flyco.tablayout.listener.OnTabSelectListener` and `q.rorbin.badgeview.Badge`.

The tab listener is the riskiest spot. If I swap select and reselect, the code still compiles, but tapping a tab no longer moves the pager. Reselect would move it instead, so the bug would only show up at runtime. The badge text size keeps its `true` flag, which probably means the value is in sp, and the gravity offset call stays as it is. The same renaming runs through `PickUpOrderListActivity`, `ProductListActivity`, `ProductGroupActivity` and other screens. They all need to move together, because mixed imports of two different `Badge` or `OnTabSelectListener` types would clash. I should still grep for any leftover `ke.`, `mn.` or single-letter calls on these objects.

A build against the real libraries is the first check. Beyond that, a UI test should confirm four things. Selecting the second tab shows the second pager page. Retry moves the status view to loading and re-requests categories. An empty or failed category load shows the matching state. The cart badge shows `BuyCartUtil.getBuyTotalNum()` after `refreshBuyCartBadge`.